The paginated lists (transfer records, game lists, account recycling) each report load results through their own separate loading helper, kept next to the list view. This duplicates plumbing on every screen. The list's own view should own success and failure reporting, so every screen handles paging and errors the same way.

RecordCallback currently reports results on the fragment's loadHelper. On error it calls onNg with the code and message. On success it adds the list items, replacing them when page is 1, then calls onOk with whether the list is non-empty, and then advances page. Other callbacks do the same through loadHelper or loadingHelper, and some keep pageNo instead of page. The fragments are probably moving onto a shared base whose recyclerView exposes onOk/onNg. If so, the separate helper field disappears and the callback has to follow.

The fix is a straight retarget: the same arguments and the same order (addItems, then onOk, then page++), only sent to fragment.recyclerView. Keeping a shim field named loadHelper that forwards to the view would leave two names for one thing. I still need to confirm that the fragment really exposes recyclerView and that its onOk/onNg signatures match. A test should check that page 1 replaces the items, that an empty result passes false to onOk, and that errors reach onNg.